In smart search results, colouring one appointment's service tag changes the tag colour on other rows too, because they share the same background. Rows with no service, or with a different service, end up showing the wrong colour. Each row's service tag should keep its own service's colour.

When a termin has a service, SmartSearchTerminItem takes serviceNameSchortcut's background, calls getCurrent(), casts it to GradientDrawable, and sets its colour, corner radii and stroke. Drawables inflated from the same resource share one constant state. Setting the colour on one row's drawable therefore changes it for every view using that background. Rows with no service skip the block and keep whatever colour is in the shared state, which is the last colour set anywhere. I will call mutate() on the background before getCurrent(), so each view gets its own state and only that view's tag changes. I keep the no-service behaviour as it is: such rows keep their previous drawable colours.

The test gives one of three search results a red "Colour" service. It then reads the colour of each row's GradientDrawable and expects two distinct colours. Without mutate(), all three tags would show one colour.